Every Intent variable in the button listeners of the fuel screen is called SiteInfointent, copied from some other screen, so the name no longer says where it leads. The same copy-paste naming runs through the other activities. We want accurate names there without any change in behaviour.

In GasMain, the listeners on AddFill, PrevFills and Statistics each build an Intent to NewFill, PrevFills or Statistics. Each one stores it in a local named SiteInfointent and passes it to main.startActivity. The name is misleading, and it looks copied across the project: MainPage's four buttons use it, and More and Properties reuse SiteInfointent and Passintent for unrelated targets. Each Intent here lives in its own small listener body and is used once. So I'll call it plain intent rather than something target-specific, which matches what I'm doing in MainPage's listeners.

This is a local rename inside anonymous classes, so it can't collide with the outer fields that share the class names. Behaviour stays the same. The same cleanup also renames the copied ExpensesAdapter classes in More, Properties and PrevFills, and PrevFills' model list to KM. I should check that the project still compiles and that each button still opens the same screen.